When a request fails with a token error, the token refresh runs and the original request is retried. If the refresh or the retry then fails, the caller is never told. The screen gets neither success nor error and can hang waiting. Failures after a token refresh should reach the caller's failure handler, the same as any other request failure.

Right now runAsync and runWithoutResultAsync pass the tokenErrorHandler a lambda that calls updateToken or updateTokenWithouResult with only the context, the deferred and onSuccess. Inside the handler, the refresh call and the retried deferred both get empty `{ _, _ -> }` failure lambdas, and the KDoc states that a failure in either step calls no handler. The caller's onFailed is already in scope in these extension functions, so the cause is simply that it is never passed along.

I'll add an onFailed parameter to both handler methods. I'll pass it through from these two call sites, and the handler will use it for both the refresh request and the retried request. When no account exists, nothing runs and onSuccess is not called. That guard stays as it is, so onFailed is not called there either. Other callers of updateToken probably need updating too. Presenters may also need to route errors to the right view method. A test should check that a failing refresh, and separately a failing retry, each invoke onFailed exactly once.